The screens need their view models injected, with every screen sharing one record repository that is built over the app's data access. Today the application class only holds the context for the preference store and database. Nothing acts as the root that the screens' injection can start from.

Right now App is a plain Application. It sets the static instance and context in onCreate, and exposes dao() for the stores. Hilt's activity and fragment managers look up the application and expect it to hand back a generated component. App offers none, so the screens cannot be injected. I'm writing the component tree by hand rather than letting Hilt's compiler generate it. So App itself has to implement GeneratedComponentManager, and generatedComponent() has to return the hand-written AppComponents. That holds a single RecordRepository built from dao().

I create the components lazily, on the first call, and not in onCreate. That way dao() is only touched once injection is actually needed. Caching the result in a field keeps one repository for the life of the process. There is no synchronisation. That is probably fine because the managers should call this on the main thread, but it's worth checking. A test should pin down two things: repeated calls to generatedComponent() return the same instance, and two screens' view models receive the same repository.